Typeface resolution in TypefaceLoader misreads its request arguments. The weight, style and synthesis the caller asks for do not reach the source's resolve call intact, and the interceptor adjusts the wrong value. Resolved typefaces should honour the requested weight, style and synthesis, and the interceptor should adjust the weight.

For kind 0, the loader treats `second` as a nullable `LoaderKey`, `third` as a `Weight` and `fourth` as a `Style`. It runs the key through `interceptor.adjust` and builds `BoundRequest(family, adjustedKey, weight, style, null)`. The values actually passed in these slots are probably a nullable font weight, a font style and a font synthesis. If so, every field lands in the wrong place, or the casts fail outright. I want the slots read as `FontWeight?`, `FontStyle` and `FontSynthesis`. The interceptor should adjust the weight, since that is the value an interceptor would change, for example to make text bolder. The request then goes out as family, adjusted weight, style, synthesis, with the trailing null kept.

The weight is nullable, so `interceptor.adjust` has to accept and return a nullable `FontWeight`. Its signature, `BoundRequest`'s constructor order and every caller that packs these arguments still need a look so they agree. A test should resolve a family with a given weight, style and synthesis and check that the source sees exactly those values, with the weight adjusted by the interceptor. It should also cover the case where the weight is null.